The overview page inside the device detail screen needs to be trusted for both kinds of temperature device: plain temperature sensors ("tem") and temperature-humidity sensors ("temHum"). Today only the temHum case is checked, and only by placing the overview on its own, outside the screen users actually open. That misses how the page is really reached and loaded. I want proof that opening either device from the detail screen shows that device's own stored readings and online state, and keeps following its own messages, not those of the other sensor type.

Right now the temHum test saves a reading through MqttDataProcessor.saveTemHumDevice and then hosts TemTransformerDetailFragment.newInstance directly with a throwaway activity. That confirms the fragment can render a TemHumDevice row, but it never goes through DeviceDetailActivity. It never resolves the device from the "Mark" extra, and it never runs the overview's background load the way the app does. The plain "tem" sensor, which uses the same fragment but should read a different table and different messages, has no check at all. A mix-up between the two types would pass unnoticed.

So I want one test that drives the real path for both types. For each device I start DeviceDetailActivity with the device name as the "Mark" extra and assert on the overview views inside it. The detail screen probably looks the device up in MainActivity.deviceToCabinetMap, so before launching I register a CabinetList with the device, cabinet "AA1" and circuit "CL1". Without that entry the screen likely cannot work out what it is showing.

The loading is the tricky part. The overview does its work on an AsyncTask, which runs on AsyncTask.SERIAL_EXECUTOR on a real worker thread. If that task ran while the activity was still being set up, the result could arrive before the views exist, or the test could end up depending on timing. To fix the order I first put a task on the serial executor that waits on a CountDownLatch. I build and set up the activity, idle the main looper so layout finishes, and then release the latch. Because the executor is serial, I can then queue a second task that only counts down another latch. Once that one runs, the overview's load has finished. I wait up to 10 seconds and assert the wait succeeded, so a hang fails clearly instead of just timing out. A final idle lets the main-thread result handling run. I keep this in a helper, openDetail, so both device types use the same sequence. I prefer this over hosting the fragment, because hosting skips exactly the code I am unsure of.

In the combined test I save a tem reading with Ta 45.5 and online 1. I open SN+"tem_1" and expect rv_device_phase_current to read "A相温度|45.50℃" and tv_device_communication_status to read "在线". I then save a temHum reading with Tem 25 and Hum 60 and open SN+"temHum_1" in a fresh detail activity. There I expect "25.00℃" in the phase-current list, "60.00%RH" in the phase-voltage list, and "在线". The message-following checks that already exist for temHum stay and now run against the real screen. The test name changes to say it covers both types in the detail screen.

One edge to watch is that the second call to openDetail happens while the first activity is still around. Each call adds its own map entry and gate, and the serial executor keeps the two loads from overlapping. Another is that a tem row must not show humidity, and a temHum device must not pick up the tem reading. Asserting the exact text for each type pins that down.

The test needs new imports: Intent, AsyncTask, MainActivity, CabinetList, DeviceDetailActivity, Robolectric, CountDownLatch and TimeUnit. The existing host helper is still used by the other tests in the class.